The Room database still registers the offline network request and offline appointment image tables with the model classes. We want those two tables backed by dedicated Room entity classes, so that persistence stays separate from the domain models and the stored tables stay readable.

Right now AppDatabase lists ChatMessage, NetworkRequest and OfflineAppointmentImage from the model entities package in its @Database entities array. So Room builds the offline_network_requests and offline_appointment_images tables from classes that other code also uses as plain models. I want those two tables owned by room-side entity classes with explicit column names such as image_identifier, file_name and absolute_url. The DAOs and the generated database implementation can then work against them. ChatMessage stays as it is, because its converters for delivery state and attachments still apply to it.

I am keeping version at 1 and exportSchema at false. That only works if the new entities produce the same table and column layout as before. Otherwise the identity hash changes and existing installs would fail to open the database. That still needs a check. NetworkRequestDao and OfflineAppointmentImageDao probably need their types switched to the new entities, with mapping at call sites. A test should open the database and round-trip a row through each DAO.